The pager's static page views in Tabs have position-based names ("first page", "second page") that say nothing about what they hold, and code that reads them has to guess. Give them names that say which is the status panel and which is the process panel, so switching pages stays readable and correct.

Both page-change listeners, this one and its counterpart in TabsLoadPageListener, use Tabs.firstPage and Tabs.secondPage to toggle visibility. Page 0 shows the first and hides the second. Page 1 does the reverse and refreshes processList when it is non-null. Page 2 hides both. The names only encode order, and SystemMonitorPanel looks up its buttons through a separate Tabs.root. That is probably the same status view, but I still need to check. I'll rename the fields to statusPanel and processPanel rather than adding accessors or another layer. The switch logic stays exactly as it is.

The two listeners must change together, and so must SystemMonitorPanel's button lookups. Every other reference to the old names in Tabs and elsewhere still needs a look so nothing is left pointing at a removed field. A test should pin down that page 0 leaves the status view visible after launch on a phone, and that page 2 hides both panels.